The area info screen shows wrong times for the fare parts of a parking schedule. Each later part's end time is counted from the current time, not from where the previous part ends. Parts after the first overlap or are too short. Upcoming parts should also show a time range, not a duration.

In the loop that builds the successive fare parts, each part's createdAt already comes from lastPart.updatedAt. Its updatedAt, though, is current.plusMinutes(it.retryCount). Per the Station field comment, retryCount is the part's length in minutes, with 999 or more meaning "till the end of the day". A part that starts where the last one ended should therefore end retryCount minutes after that start, not after now. The fix is to add the minutes to lastPart.updatedAt, which keeps parts contiguous. The 999 branch still goes to endOfDay. lastPart.updatedAt is forced non-null, so I need to confirm the first part always gets an updatedAt before any later part reads it.

For the parts in the else branch, the address text currently comes from describeParkingDuration. I want it to use describeParkingTime with the same minute-abbreviation keys. I need to check whether the formatter already has that overload, and add it if not. A test should pin down that three consecutive parts chain end-to-start. It should also check that a 999 part ends at endOfDay.